The wildcard matcher in StringUtils, findMatchWithWildcard, is a long hand-written scan that is hard to read and hard to trust when someone edits it. It decides which source names the gateway configuration admits, so its behaviour must be plain to check. I want it rewritten compactly with the same meaning: each '*' matches any run of characters, including none, and every other character matches itself literally.

Today findMatchWithWildcard falls back to equals when there is no star. Otherwise it splits the pattern into a head before the first star and a tail after the last one, checks that both fit without overlapping, and then looks for each inner piece at its first place after the previous one, stopping before the tail. As far as I can tell that greedy scan is right, but it depends on index arithmetic (first, last, position, end, star) that is easy to break. I would rather state the rule directly. I split the pattern on '*' with a limit of -1, so leading, trailing and repeated stars keep their empty pieces. I quote each piece with Pattern.quote, so the dots in patterns like "services.*" stay literal, and I join the pieces with ".*". Then I require a full match. DOTALL lets a star also cover line breaks, which the old indexOf scan did too.

Edge cases: no star at all becomes a plain literal full match, "*" alone accepts the empty name, and adjacent stars act like one. The cost is that the pattern is compiled on every call, and a pattern with many stars can backtrack. Probably fine for configuration patterns. Callers need no change. Tests should pin down literal dots, head-only and tail-only patterns, several inner pieces in order, a name shorter than head plus tail, and the empty name.